An article's stored rating gets wiped whenever the same article is saved again from a list that carries no rating. Title and favourite state come through fine, but the rating drops to 0. A known rating should survive such a re-save. Separately, favourites should keep working when another screen is closed while the first one is back in front.

Right now, when `saveArticlesList` in `DbProvider` finds an article that is already stored, it copies the title and the rating onto the stored object. It keeps the stored text and favourite flag. An incoming article built from a source without a rating has 0 there, so the stored 87 becomes 0. I'll treat 0 as "unknown" and only overwrite the rating when the incoming value is non-zero. The cost is that a real zero rating can never replace a non-zero one. I'm accepting that, because there is probably no separate "no rating" marker on the article. Title updates stay unconditional. In the round-trip test I'll give the first article a rating of 87, re-save it with new text and title, and assert that the rating read back is still 87, alongside the existing title, text and favourite checks.

In the favourite-toggle test I'll also change the activity ordering. The second `MainActivity` stays paused while the first restarts and resumes, and is only stopped and destroyed afterwards. This checks that tearing down one activity doesn't break the data access of the one still in use. That probably matters if destroy releases a shared database handle. The favourite click and text check then run after that teardown.